On type 4 robots the dashboard arc comes up without the robot's sub-zones when they arrive after the arc is drawn. Mowing from the arc also seems to follow the schedule setting rather than turbo. The arc should offer the zones and respect turbo.

Right now `updateRobotModelView` builds the type 4 arc with `setRcButtons2(getStartingZones(), isScheduled())`. Two things go wrong. First, the arc is built once, probably before the robot's zones have been fetched, and nothing rebuilds it when they arrive, so the sub-zone buttons are missing. Second, the second argument looks like it should be the turbo state. Passing `isScheduled()` means a robot with its schedule enabled likely mows in turbo. I'll pass `isTurboEnabled()` instead.

For the zones, I'll record the starting zones' states in `arcZones` each time the type 4 arc is built. In the refresh path after `showHeader`, I'll rebuild the arc only for type 4 and only when the current states differ from `arcZones`. Rebuilding on every refresh would redraw the arc needlessly. Comparing states, not object identity, catches zones that change as well as zones that first appear. A test should use a robot with a sub-zone and its schedule enabled, wait for that sub-zone's button to appear, start a mow with it, and assert that the system mode becomes mowing with turbo off.